When a location is typed in, shared, tapped on the map or comes from GPS, it never gets a date and time, even with date-and-time display turned on. A picked point does get one. Its altitude is also looked up only when live location is on, not when the altitude is shown. Both should follow the display settings.

Right now the block that prepares `currentLocation` fills in the coordinate type, the address and the formatted coordinates. It calls `refreshLocation()` when there is no altitude, and nothing more. `refreshLocation()` returns early unless `AppSettings.isShowLiveLocation()` is true. That ties the altitude lookup to live location instead of to whether the map screen shows an altitude. Nothing in this path produces `dateAndTime`, so only locations that go through the picked-point flow get one. The fix I want is to check the same setting the screen uses, `AppSettings.INSTANCE.getShowAltitude2()`. I will reword the comment to match.

For the date and time, I launch `TimeZoneResolver` with `AppSettings.getDateTimeFormat()` in `scope`. I do this only when `isShowDateAndTime()` is on and `dateAndTime` is still blank, so a value that is already set is not recomputed. I am reusing the resolver rather than formatting here, because the time zone of the location matters. Separately, the collector now shows an altitude that was already known, since in that case no `Elevation` state may arrive. Tests should cover these cases. With date and time on, a blank `dateAndTime` starts the resolver and a filled one does not. With the altitude setting off, `refreshLocation()` makes no lookup and emits no `Elevation`.